The power management screen names its target through a `device` accessor, but that accessor only returns `selectedChannel`, so the name suggests a device identifier when it is really the selected channel. Remove this misleading alias so that the Range and Get requests plainly use the selected channel.

Right now `PowerModeState.device` is an extension getter that does nothing except return `selectedChannel`, and its doc comment calls it "the device the screen works on." In `PowerManageFragment`, the Range and Get requests both pass `repository.device` as the first argument to `requestDeviceParam`, along with `channels`. That suggests a separate device identity exists when it doesn't. I'll delete the alias, change the doc comment so it only describes `channels`, and pass `repository.selectedChannel` directly at both call sites. I could instead rename the alias or have it return a real device id. Either way I would be keeping an indirection that adds nothing, and a real device id would change what gets sent.

The requests still send exactly the same value, so nothing changes at runtime. Cached `rangeData`/`channelData` still skip the requests as before. Once `device` is gone, any other code that still uses it will fail to compile, and I need to find and update those places. A test should check that both requests receive the selected channel and the channel list unchanged.